Several local variables in QueryMetaDataService carry terse or cryptic names. One is `ls`, the existing Feature that is merged when a duplicate feature_id turns up. Another is `pollatt`, the pole-number attribute read from each result row. These names make the merge and matching logic harder to follow and review. The same kind of naming cleanup is underway in other services and configuration classes. The variables should have descriptive names, and behaviour must stay exactly the same.

In the feature-merging loop, when an entry in featureList has a feature_id matching the current feature (compared with equalsIgnoreCase), the code takes that entry and appends the whole domainOptList to its domain values. It then removes the entry from the list by index and puts it into featureListMap under the feature's id. The variable holding that entry is called `ls`, which reads like "list" even though it is a Feature. Later, each result row gives two BigDecimalAttributes: the effective-speed attribute `att` and the pole-number attribute `pollatt`. The pole-number value is compared as a string against the POLE_NMBR_MTR feature value to decide whether to build a Domaindata. `pollatt` is hard to parse.

I'll rename `ls` to `existingFeature` and `pollatt` to `poleNumberAttr`. Both are method-local, so nothing outside these scopes needs to change. I'm only renaming. The remove-while-iterating-by-index pattern and the unguarded cast and getValue() calls look questionable, but they are separate concerns and fixing them here would mix a behaviour change into a naming cleanup. I'll keep `att`, which is still terse, to keep the scope tight.

No test should change outcome. Existing tests around duplicate feature merging and pole-number domain matching should still pass unchanged. If coverage is thin, a test should check that a repeated feature_id ends up in featureListMap with the merged domain values. Another should check that a matching pole number produces a Domaindata whose id is the speed value.